The shared app-state field is called `current`, which says nothing about what it holds. Every reader copies it into a local named `initFlag`. It should carry a name that matches its meaning, everywhere it is read, so that readers stop guessing what "current" refers to.

In this long-click listener, each mode branch reads `AppState.current` into a local `initFlag` that these methods never use. It then shows a dialog only when `accountStore.getCachedDate` returns a non-empty string for the matching key. The mode-1 branch opens `"date_movies"` with `VUIMenuActions` mode 4. The branch for modes other than 0 and 1 opens `"date_series"` with mode 5. The problem is only the field's name. The fix is to rename the field on `AppState` and update every reader, keeping the reads in place. Dropping the unused locals would be a wider behavioral cleanup than a rename should carry, so it can come later.

The rename affects every file that references `AppState.current`. That includes the Christmas listener, both progress timers and the date callbacks. `VUIMenuActions` reads `VUIActivity.initFlag` instead and no longer imports `AppState`, so I still need to check that `VUIActivity` declares that static. No stale reference may remain, or the build breaks. A test should pin down the unchanged behavior. With an empty cached date, a long press does nothing. With a stored date, it opens the dialog for the right key and menu mode.